The heart-rate GATT UUID definitions are scattered across several packages: `uuids`, `bluetooth`, and `app.bluetooth`. Their member names are also inconsistent. This service and the activities should all refer to one shared set of definitions, so the code compiles against a single source and the notify characteristic is identified the same way everywhere.

Right now HeartBluetoothService imports HeartGattUuids from the `uuids` package. It builds `measurementUuid` from `HeartGattUuids.MEASUREMENT_UUID`, alongside `dataUuid` and `secondaryMeasurementUuid`. The activities import the same class name from other packages and use mixed member names: `measurementUuid`, `MEASUREMENT_UUID`, `writeUuid`, `getName`, `nameFor`. The activities are moving to a single `gatt.HeartGattUuids` that calls the notify characteristic `NOTIFY_UUID`. This service has to follow, or it will no longer compile against the consolidated class.

In this file that means two things. I repoint the import to `gatt`, and I take `measurementUuid` from `NOTIFY_UUID`. I keep the service's own field name, because callers probably reference `HeartBluetoothService.measurementUuid`, so only its source constant changes. I still need to check that `DATA_UUID` and `SECONDARY_MEASUREMENT_UUID` exist under those names in the new class. I also need to confirm that `NOTIFY_UUID` holds the same string `MEASUREMENT_UUID` did, since notifications depend on it. A test should pin `measurementUuid` to the expected heart-rate measurement UUID.